The same dispatcher provider and preference store are imported from several different packages across the app (dispatchers, dispatcher, threading, t5, app.coroutines, configstore, preferences). Every file should use one shared DispatcherProvider and one StringPreferenceStore, so a single binding decides which threads and which config store the app uses.

This file, which looks like the app-level wiring, imports PreferenceStore and StringPreferenceStore from configstore, and DefaultDispatcherProvider and DispatcherProvider from dispatchers. Other files pull the same concepts from preferences, dispatcher, threading, t5, app.coroutines and app.dispatcher. So what gets bound here may not be the type those classes ask for. One DispatcherProvider interface in app.dispatchers, exposing io and defaultDispatcher, together with the DefaultDispatcherProvider object backed by Dispatchers.IO and Dispatchers.Default, gives a single source. The v4 PreferenceStore and StringPreferenceStore do the same for config. In this file only the imports need changing. The call sites should keep compiling, provided the member names match what the old types offered, and I still need to check that.

Every consumer has to move together: the view model, the worker factory, the geocoder helper, ActivityTracker, the module that takes RouteRepository, and probably others. ActivityTracker needs more than an import. It now builds its context from SupervisorJob plus the provider's default dispatcher, where before it used a fixed dispatcher set. A test should check that ActivityTracker cancels only the child jobs when the count reaches zero, and that work can still be launched afterwards. It should also check that getInt returns the default for missing or non-numeric values.